ManifestValidationTest cannot find the project root when the workspace or checkout sits in a directory whose path contains spaces or other characters that get URL-escaped. The test should resolve the real filesystem location of its class file so it keeps working regardless of directory names.

Right now the test asks its class loader for the URL of its own .class file and returns early if that URL is inside a jar. Otherwise it builds a StringBuffer from url.getPath(), strips the class file name and the package segments, and climbs further directories to reach the root. The trouble is that URL.getPath() returns the raw, still-encoded path. A folder named "my workspace" comes back as "my%20workspace", so the root computed from it does not match anything on disk.

Converting the URL with toURI() and then calling getPath() gives the decoded path, which is what I need. toURI() can throw URISyntaxException when the URL is not a legal URI, for example one holding an unescaped space. In that case I fall back to the old url.getPath() so behaviour is no worse than before, and I add the import for the exception. The directory-climbing logic that follows stays the same. A worthwhile test would run from a directory with a space in its name and check that the root it computes exists.